The Janus loading screen checks for an app update and forces an immediate update when one is available. It does this through client and info types with unclear names, such as `ah.d_2` and `ah.a_2`. It also builds a shared client by hand, and on destroy it unregisters its update listener by locking the client's internal registry. This is hard to read and fragile. The screen should use the Play in-app update API directly, with the same behaviour as today. On return to the screen, an immediate update that is already in progress should be brought back so the user cannot skip it.

Today `onCreate` locks on the class `ah.b_2`. If no component exists, it builds one from `ah.e_2`/`ah.f_2` around the application context. It then pulls the client out with `component.c.zza()`, casts it to `ah.d_2`, and stores it in `chatClient`. It creates a `PresenterDatabase` and calls `client.a()` to get the info task, which `JanusLoadListener` handles. `onDestroy` takes the client's lock and then its registry's lock, calls `registry.a.c("unregisterListener")`, removes the listener from `registry.d`, and calls `registry.a()`. `onResume` asks `a()` again and passes the result to `ProviderFactory_Ordinal(this, 2)`, which gives no hint of what it does. None of this says "app update", yet that is all it is.

The fix is to type `chatClient` as `AppUpdateManager` and `clientInfo` as `AppUpdateInfo`, and to get the manager from `AppUpdateManagerFactory.create(applicationContext ?: this)`. The factory probably shares the underlying component itself, so my own synchronized singleton adds nothing. `presenterDatabase` becomes the `JanusUpdateListener` that `JanusLoadListener` already expects. I register it right after creating the client, so the `unregisterListener` calls in `onDestroy` and in `JanusLoadListener` have a matching registration. The hand-rolled double lock in `onDestroy` collapses to `chatClient!!.unregisterListener(listener)`, because the library does that locking itself. Keeping the manual locking against the typed API would only copy library internals that I should not depend on.

The request code used to come from the activity. The listener now reads it from a companion constant on the activity. Because `JanusLoadListener` is Java, it reaches `getClientInfo`, `getPresenterDatabase` and `getChatClient` through the Kotlin property getters, so those properties must stay public `var`s. The `ProviderFactory_Ordinal` path in `onResume` gives way to a small `OnSuccessListener<AppUpdateInfo>` that restarts the immediate flow when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I still need to check whether anything else uses ordinal 2 of that factory before I delete that branch.

Edge cases to watch. The ordering comment in `onCreate` still holds: `chatClient` is set before `onResume` or `onDestroy` dereference it with `!!`. The resumer also guards against a null client. `JanusLoadListener` unregisters the listener before launching the update screen, and `onDestroy` unregisters it again. A second removal is probably a no-op, but I should confirm that. A failed info task is still ignored, so the screen loads as before.

Tests should check the following:
- An `UPDATE_AVAILABLE` info with `IMMEDIATE` allowed stores the info, unregisters the listener and starts the flow with the constant request code.
- Any other availability, or `IMMEDIATE` not allowed, does nothing.
- On resume, only `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` restarts the flow.
- A `SendIntentException` is reported rather than thrown.
- The listener instance registered in `onCreate` is the same one unregistered in `onDestroy`.